Many screens, AdjustPaymentActivity among them, build a throwaway `ActivityHelper` in their setup code and drop the result straight away. The payment adjustment screen also makes an unused `EditText` before it caps peak reading length. This dead setup clutters `onCreate` and should go, with no change in behaviour.

In `onCreate`, AdjustPaymentActivity sets `activity = this` and then calls `new ActivityHelper(activity)` without keeping the object. The same pattern appears in many other activities and in a bottom-sheet fragment, one of which labels it "Session". The helper's constructor probably has no side effect that matters any more. Before removing it I still need to check it registers nothing global, such as a session or a static holder. If it does, removing it silently would break something, and the cleaner fix would be to move that work into `BaseActivity` rather than repeat it on each screen. If the check comes back clean, I delete the call and the `U1.ActivityHelper` import in each file.

Where the digit limit is applied, the code runs `new EditText(this)` just before building the `LengthFilter`. That view is never used, so it can go. The filter still targets `binding.peakReadingEditText`, and the `getDigitNumber() > 0` guard stays as it is. A test should confirm the peak reading field still rejects input longer than `getDigitNumber()`, and that nothing breaks when the screen is recreated from `savedInstanceState`.